The local inhibit and local uninhibit operations on the ANSI MTP3b signalling link managed object send their requests to the link proxy without first validating the caller's transaction or registering the object in it for write access. They should behave like other state-changing operations, so the object is properly locked and tracked within the transaction.

Today the two handlers that send sendLocalInhibitFroReq and sendLocalUninhibitFroReq go straight to mtp3bSlProxy using coordinator.getTransactionID() and the FRO id read through mtp3bSlAnsiFroId.getValue(coordinator). Nothing checks that the coordinator is a usable transaction, and the MO's data is never enlisted in it. An action that changes link state is therefore sent outside the normal transactional access control, and conflicting writers are not serialized against it. The object probably already has a pattern for this: MoAttributeValidator.checkTransaction followed by data.handleTransaction with MoData.WRITE_ACCESS. I am using that pattern rather than inventing a new guard.

I put both calls at the start of each handler, before the proxy request, so an invalid or conflicting transaction fails before any signal goes out. I use write access rather than read because inhibiting or uninhibiting changes state. The null-response handling after the proxy call stays as it is. A test should check that each operation with a bad or missing transaction fails without a request reaching the proxy. It should also check that a valid transaction enlists the data for write access before the request is sent.